CoderState, the class that holds the game's rules and deal state, no longer matches the rest of the project. The canvas, engine and stream-model classes now use new class and method names. For example, the engine asks the state `isPassing()`. CoderState still calls into classes and helpers under their old names and exposes its own methods under old names, so the classes no longer fit together. CoderState's references and public method names should be brought in line with the current vocabulary, with no change in game behaviour, so the project builds and reads consistently again.

CoderState still talks to the rest of the game through names that no longer exist. It calls `Game.randomInt`, `Game.random`, `Game.rewardTable`, `Game.stageTable` and `Game.recordTime`. It drives the view through `GameView.setSeat`, `GameView.pause` and `GameView.refresh`, and it fills arrays with `ArrayUtil.fillInts`. The other classes now speak a different vocabulary. The canvas is `GameCanvas extends BaseCanvas`. The engine is `GameEngine`, which holds the state as `GameEngine.gameState` and calls `gameState.isPassing()`. StreamModel already uses `CoderState.newDeck()`, `ArrayUtil.assign` and `ArrayUtil.remove`. The cause is simply a naming mismatch: CoderState is the piece left on the old names.

Most of the fix is re-pointing CoderState's outgoing references. The static data and helpers it reads move to `GameCanvas`: `randomInt`, `rewardTable`, `stageTable` and `recordTime`. I reference the shared random source as `BaseCanvas.random`, because `GameCanvas` extends `BaseCanvas`. The view hooks become `GameEngine.setSelectedSeat(seed, true)`, `GameEngine.holdMessage(1500)` and `GameEngine.createPlayerSprites()`. The canvas already calls that last one after loading, so seat assignment ends with the same refresh the canvas uses. The two `fillInts` calls become `ArrayUtil.fill`, which the engine already uses on an int array. The comment in `adjustRating` that names the record call gets updated so it doesn't point at a class that is gone.

The second half renames CoderState's own public surface to what callers now expect. `isAtStart` becomes `isPassing`, because the engine calls that name. I also rename the following:

- `currentPlayer` to `activePlayer`
- `addPlay` to `play`
- `isEndOfOrder` to `isOccupied`
- `assignSeats` to `occupy`
- `findSoleWinner` to `findFullColumn`
- `isAltDeal` to `isMultiplayer`
- `isSpecialDeal` to `isTutorial`

The last two describe what the magic `gameType` codes mean: 254 is multiplayer, 255 is tutorial. That makes branches such as the fixed-hand deal and the seed-based `firstPlayer` easier to read. I could keep the old names as thin delegating wrappers, which would make the change smaller. But that leaves two vocabularies in one class, and the rest of the project has already moved over, so a clean rename is better.

No logic changes. `isPassing` still returns true when `stepCount == 0`. `activePlayer` still returns `(turnIndex + leader) % playerCount` once a player count is set. `isOccupied` still tests `seat >= indexOfSeat(-1) + 3`. The rating floor of 500 stays, and only seat code -1 reports through `recordTime`. The tutorial deal still reads `rewardTable[s + 1]` and skips negative entries. In `occupy`, the tutorial branch still hard-codes seat codes -1, 1, 6, 4. I need to watch that these bodies stay byte-for-byte identical apart from names.

Other code that calls the renamed CoderState methods still needs a look: callers of `play`, `activePlayer`, `occupy`, `isOccupied`, `findFullColumn` and the two static game-type predicates. Any of them still on the old names must move in step. I also need to confirm that `GameEngine` really declares `setSelectedSeat`, `holdMessage` and `createPlayerSprites` with the arities used here. I should also confirm that `ArrayUtil.fill` has an int-array overload.

A test should first pin down that everything compiles together. Then it should check that behaviour is unchanged across the three deal modes:

- With `gameType` 255, each seat receives exactly its fixed hand.
- With 254, `firstPlayer` equals the random seed.
- Otherwise, `firstPlayer` is 0.

It should also check that `activePlayer` gives the same seat rotation as before, and that `isPassing` is true at step zero. Finally, it should check that `adjustRating` clamps at 500 and records only for seat code -1.